The fullscreen video view's callbacks are typed loosely today. Its `onExitFullscreen` property and most callbacks passed to `load` take `Any?`, so callers cannot tell what they get and must cast.

Please give each callback a real type:
- enter-fullscreen gets the fullscreen parameters;
- exit-fullscreen, skip back and forward, position changes, control toggling and playback-state updates get a player position collector, which may be nullable depending on the callback.

The fullscreen view should also observe playback state through the player's regular listener mechanism, not the analytics one. This keeps the view consistent with the other player controls and with the click handlers that report positions.

Right now `FullscreenVideoView` declares `onExitFullscreen` as `(Any?) -> Unit`. It overrides `load` with `Any?` for every callback argument except `onClose`. Inside `load` it wires the player into `pannablePlayerView` and sets up a periodic position callback on a one-second `DurationUnit.SECONDS` interval. It builds the position source for that callback as `PlayerPositionCollector(player, null)`. It also registers `PlayerStateObserver(onPlaybackStateListener)` via `player.addAnalyticsListener`. With everything untyped, nothing ties what the click handler hands over on exit to what the caller expects. The fullscreen button's `ClickHandler` now calls `view.onExitFullscreen` with a flow of `player.currentPosition`, and that call has to fit a concrete parameter type.

I'll give the signatures real types:
- `onExitFullscreen` takes a nullable `PlayerPositionCollector`, in both the property and the override.
- `onEnterFullscreen` takes `FullscreenParams`.
- `onSkipBack`, `onSkipForward` and `onTogglePlayerControls` take a non-null `PlayerPositionCollector`.
- `onPositionChanged` and `onPlaybackStateListener` take a nullable one.

The override must match the base declaration in `PlayerControlsView`, so its `load` signature needs the same change. That still needs checking alongside every caller of `load`. Anything that passed lambdas written against `Any?` will need its parameter types updated.

For the position source, I pass a plain lambda that reads `player.currentPosition`. I don't keep constructing a collector object with a null second argument. The supplier then reads the live position each time the periodic callback fires. I register `PlayerStateObserver` with `player.addListener` because playback-state changes are ordinary player events. That assumes `PlayerStateObserver` is a `Player.Listener`, which I should confirm. I also import `app.gla.R` here, as `FullscreenClickListener` does, presumably for resource references elsewhere in the file.

Nullability matters. Exit and position callbacks may legitimately receive null, for example when no position is available. The skip and toggle callbacks always receive a collector. A test should pin down three things:
1. Tapping the fullscreen button in kind 2 invokes `onExitFullscreen` with the player's position at the moment of the tap.
2. The periodic callback reports the player's current position, not a stale value.
3. Playback-state changes reach `onPlaybackStateListener` through the regular listener.